Live TV categories can be reordered on the Customise screen, but only moving a category up is checked today. Moving the first category down should place it after the one that followed it, both on Customise and on the Live TV screen, so the chosen order actually holds.

The existing Customise tests already check that a category moved up lands before its neighbour (Kids Two ends up ahead of Kids One). Nothing checks the opposite direction, or that Live TV shows the new order after a move down. The first category, UK: News, offers only Visible and Move down. So I can reach it with DOWN, DOWN, step RIGHT onto Move down and press OK, using the existing press helper.

The new test then waits for the UK: News row to show Visible followed by Move up. That tells me the row has moved and its buttons have been rebuilt. I assert that the Kids row comes before UK: News on Customise. Then I open Live TV with showLiveTv and assert that the Kids entry comes before News there. The Live TV label is probably the name without its "UK: " prefix. Both checks compare positions with indexOf on the dumped screen, so the test pins down the relative order rather than exact indices.